The session controller no longer fits the reworked authentication and API transport. Logins now go through a new SRP-based authentication client and an API socket session. These expect more from the client delegate: a place to run socket callbacks one at a time and in order, fresh request ids, a session reset, access to the session repository, and hooks for when the API connection is authorized, the platform is initialized, and the connection comes back. Several things the controller calls were also renamed or moved. Until the controller catches up, the app cannot build or log in through the new path.

Right now AbstractSessionController implements ClientDelegate against the old shape of the app. It reads the environment through user.getSession().getConfiguration().getEnvironment(). It reads white-label features through getWhiteLabelFeatures(), reports the token with error().send(...), and checks WorkingModes.isTraderMode(). It imports AppDefaults and ticks.TickProcessor. The rework moves or renames all of these. The session is now an app.account2.AuthHolder whose environment comes from getAuthServer().getAccountType(), and AuthSessionManager already reads it that way. Defaults live under TradingPrefs.Values, the tick processor package is tickprocessor, and the mode check is isSwfxTrader(). These are mechanical follow-ups, but each has to land or the class does not compile.

The real need is the delegate contract. The new AuthenticationClient logs in over HTTP and then starts the API socket session. The socket client and its listeners call back into the delegate, and the controller does not answer several of those calls yet. I want the socket callbacks on one dedicated thread so they are serialized and keep their order. A single-thread executor owned by the controller gives me that without adding locking to every handler. A shared pool would be simpler to reach for, but it would reorder callbacks. For request ids I use a random UUID per call, which avoids a shared counter that would need synchronizing across threads.

The remaining hooks stay thin. resetSession(showConnecting) forwards to tradingProxy.resetSession, as setLoading already does. I leave setLoading alone so existing callers keep working. getUserRepository hands back application.getOrderCache(). That probably works because the order cache is the session repository implementation, but I want to confirm the return type lines up. onApiAuthorized and onReconnected only log for now. onPlatformInitialized calls refresh(), because the system time request follows straight after, and the time service should measure its lag from that moment. Putting heavier work in that hook would skew the measurement.

For the mode check, I switch both spots in the session-building path together. One is the re-challenge branch that re-applies session properties and can abort on a white-label mismatch. The other is the choice between getSettingsState().applyProperties(...) and the plain builder. If they disagreed, a re-challenge could update properties that the build step then ignores. The comments there stay true: the session is still stored before the instrument filter and transport properties are set.

There are a few edge cases. getEnvironment must still return null when no session is set, so isNetworkAvailable and isOnline go on yielding false. The null guard stays, and only the accessor behind it changes. The executor's thread is created per controller and is never shut down here. Whether the controller is long-lived enough for that to be fine needs a look, and so does whether the thread should be a daemon. If a callback throws inside the executor, the single thread is replaced, but ordering across that failure is worth checking in the socket client.

Tests should pin down several things. Tasks submitted to getTransportExecutor() run one at a time, in submission order. Consecutive nextRequestId() values differ. resetSession(true) and resetSession(false) reach tradingProxy.resetSession with the same flag. getEnvironment() returns null without a session and the auth server's account type with one. onPlatformInitialized() triggers refresh(). I would also cover the re-challenge path in and out of SWFX trader mode, so that a white-label mismatch still leaves the previous session in place.